When the featured-app page fails to load, for example because the connection is refused, the featured-app dialog still treats the page as loaded, since WebView reports the page as finished even after an error. The dialog should then stay hidden, Unity should get the same "no featured application" message it gets when there is nothing to show, and a later show call should bring up a fresh dialog.

In the existing test the dialog appears as soon as the page's WebViewClient reports onPageFinished. WebView also calls onPageFinished after onReceivedError, so relying on that callback alone probably lets a failed load look like a success: a blank dialog is shown and Unity never hears that no featured app is available. I want the dialog to remember the error and, when the page then finishes, skip showing. It should send FeaturedAppDialogOnNoFeaturedApplication instead, just as the empty case probably already does, and drop the static dialog reference so the next UnityWrapper.show(true) builds a new one rather than reusing the failed one. I prefer this to treating the error callback as the end of the load, because onPageFinished still arrives afterwards and has to be ignored either way.

The test should follow the real callback order. It fires onReceivedError with ERROR_CONNECT and then onPageFinished on the first dialog, waits for the Unity message and asserts that the dialog is not showing. It then calls show again and waits for the static field to hold a different dialog, and that dialog's normal onPageFinished path should still work.